The API tester test that saves, lists, copies and exports test cases checks that the exported file path starts with "/exportdata/" followed by the service id. The export is named after the case's title, so that check is wrong. The test should create the case with a unique title and check the export against that title.

Right now testCasesAreSavedListedCopiedAndExported calls newCase with the fixed title "list" and a unique service id. It then checks that the path in the export response starts with "/exportdata/" plus the service id and ends with ".bson". That expectation is probably wrong. The export endpoint seems to name the file after the case's title rather than its serviceId, so the assertion checks for the wrong thing.

I'll make the title unique with unique("case") and pass it to newCase. The assertion then expects "/exportdata/" + title. A fixed "list" title would also work with a prefix check. A unique title is better because it ties the exported name to this test's own case, and leftover data or parallel runs can't make it pass by accident. The listing, copy and lookup by id checks stay as they are. The assertion should pin down both the title prefix and the ".bson" ending, and print the actual path if it fails.